The event repository no longer builds against the rest of the app. It still refers to a shared Pair type where callers pass Kotlin pairs, to old names for the store dispatch action and the string utilities, and to event mapper and consumer classes by names that no longer resolve. It also calls the old analytics methods, and it uses an error operator the class does not have. Every repository call should compile again and behave exactly as it did: the same requests, the same error handling, and the same analytics and store side effects.

The repository sends each server call through a pipeline. Most calls lift through errorTransformer() and then attach completion or error side effects, such as EventParticipantAction, EventUpdateAction, StoreUpdateAction, InterestErrorConsumer and BusPostAction. Many methods first log an analytics event with analytics.trackEvent. setEventVisibility reaches the tracker through the application component as tracker().trackInterest. inviteUser takes an androidx Pair and reads pair.first. None of these names line up with the current project any more. The mapper and consumer classes now sit in app.events2 under new names. The dispatch action is now DispatchAction, StringUtils lives under strings, and the analytics API names its calls trackEventAction and trackEventInterested.

The cheapest faithful fix is import aliases. For example, EventListCacheMapper becomes EventListResponseMapper, CachingEventMapper becomes EventFeedIdMapper, EventJoinAction becomes EventParticipantAction, and DispatchAction becomes StoreUpdateAction. The call sites then keep their current spelling and their current order of arguments. I could rename every use instead, but that touches dozens of lines that carry behaviour-bearing comments about ordering, for example that closeEvent attaches its completion action before the error transformer. Aliases leave those lines readable and unchanged. The analytics calls are different: they are plain method renames, so I change them in place. The one consumer name that has no alias, EventCacheConsumer in the feed lookup, I replace directly with EventPostFunction. Pair becomes kotlin.Pair, and pair.first still reads the same.

errorTransformer() is not defined on the class. I add a private generic errorTransformer() that returns apiOperator() as a ResponseConverter<T>. That operator turns a failed response into an ApiException, which is the operator the remote repository also switches to, so errors look the same in both. On a Completable nothing fixes T, so each Completable call site gets an explicit errorTransformer<Any>(). The Maybe chains that map afterwards can still infer T, so those stay as they are. I also add a member updateCalculatedDistance(event) and an internal top-level function with the same name. Both delegate to EventRepositoryImpl.updateCalculatedDistance(repository, event), so the mappers in this package have a short way to call it.

Some details need a look before I trust the aliases. EventUpdateAction is built as (event, this) in setEventVisibility but as (this, event) in closeEvent. EventParticipantAction is built once with a requester id string and once with a User. EventInterestAction and EventJoinAction therefore probably need matching constructor overloads, and I have to confirm they exist. The ordering comments have to stay true. removeParticipant still changes the interested count before the request. updateEvent and the other methods still fire analytics when the method is called, not on subscribe. deleteEvent still chooses unmute or mute from mutedIds for the current user.

Other files have to move with this one. The event mappers lose the type parameters they never used, so they can be constructed without type arguments. EventListPublisher and EventListPostFunction move from Any to List<Event>. EventLoader now returns Maybe<Event>, so a flatMap can use it. MemberListConsumer accepts EventComment values. The planning actions import from app.planning.action. The report repository and the remote repository switch to lift-based operators, and their parameters and return types lose the nullable and Response wrappers.

A test should pin down four things. A failed response from a Completable call such as rateLeavers reaches the subscriber as an ApiException. updateEvent records "request_skip" through trackEventAction before anyone subscribes. setEventVisibility reports through trackEventInterested and picks markInterested or markUninterested from the visible flag. A search that returns events comes back with distances filled in by the aliased mappers.